After the main screen is recreated (for example on rotation or a configuration change), the privacy, rights and agreement entries on the Me tab no longer open their pages. They should keep opening the correct page however many times the screen is recreated.

MeFragment currently receives the privacy, right and user page addresses as constructor parameters. When the activity is recreated, the system rebuilds the fragment itself through a no-argument constructor, so those values are lost. The entries then can't open their pages. Probably the rebuild simply fails, since no such constructor exists.

I'll give MeFragment a no-argument primary constructor and keep the three-argument one as a secondary constructor. The secondary one stores the values in the arguments bundle, and the getters read them back with requireArguments(). The arguments bundle is saved and restored with the fragment, so this is the route that survives recreation. Holding the values in fields would not survive it, and neither would looking them up again from the activity.

Callers can keep using the three-argument form.

The test recreates the controller, selects tab 3 and clicks navRights. It then builds the started StepWebViewActivity and checks that it loaded the rights address, "https://planb/right".